The `selectAt` flow in the fares task builder takes a list position as an `app.position.Position`. The rest of the flow code now passes that value as a pair type from the shared util package. This override has to accept the same type so the fares selection screen still compiles and opens correctly.

`TaskBuilderFactory` overrides the abstract `selectAt(SelectionController, Position)` from `FlowController`. It passes the position into a `ViewTransitionSupplier` with mode 1, and then into `openForResult` along with an `IntegerEventConsumer` with mode 9. The base class is switching that parameter to `app.util.ListPair`, and `DeferredTaskSupplier` now casts and stores a `ListPair` too. So this override has to follow or it stops overriding anything. I only change the import and the parameter type. The variable keeps the name `position`, and the supplier and consumer arguments stay exactly as they are, because those numbers decide which screen opens.

Something else still needs a look. `ViewTransitionSupplier`'s constructor probably expects the old type, and it has to take a `ListPair`, or the argument will fail to compile. A test should call `selectAt` with a `ListPair` and check that the same screen opens with the same result handling as before.